The hotkeys configuration page and the hotkey router only offer a read-only message box that lists each hotkey's key and action. Users cannot change what a hotkey does from there, for example switching a create-order hotkey to sell 200 instead of its default side and size. The configuration page should have a "Hotkeys..." button that opens a real editor. In it, users pick a hotkey and change its order template. Once saved, pressing the key must place the order with the new settings.

Right now HotkeyRouter.show builds a string from mgr.getHotkeyList(), one label-and-action-text line per hotkey, and shows it with JOptionPane.showMessageDialog. HotkeysPanel only stores the client and offers no way to edit anything. I'll have both go through pelbetec.HotkeyDialog.show(source, mgr): the router keeps its setSource call and its early return when the manager is null or the display is headless, and the panel gets a button labelled with the translated "Hotkeys" plus "..." that opens the same dialog over the panel. A single dialog means the list view and the template editor can't drift apart, so I'm not extending the message box. The dialog itself probably needs a look to confirm it holds a hotkey list, combo boxes for side and a second field, a size text field and a Save button, and that Save writes into the action the manager already holds.

The test in HotkeyJobsTest should pin down the whole round trip. It registers Ctrl+D with a CreateOrderAction, clicks the panel's button, and finds the showing HotkeyDialog among Window.getWindows(). In that dialog it selects the last list entry (the new hotkey), picks the sell side text, sets the second combo to index 1 and the size to "200", then saves and disposes. Then, with the page's first row selected, pressing Ctrl+D must create one new order with side '2' and total size 200. Counting orders before the press keeps the test independent of earlier tests.